The status activity's auto-refresh constants have a misspelled name: the update interval is spelled with "MIILLIS" instead of "MILLIS". The grid lookup also carries a cast that findViewById no longer needs. These small blemishes hurt readability and invite copy-paste mistakes. The cleanup is being done alongside similar tidying in the settings activities. The wanted outcome is correctly spelled, consistent constant names and a plain view lookup, with refresh timing and layout behaviour unchanged.

Right now the activity declares AUTO_REFRESH_UPDATE_INTERVAL_MIILLIS as 1 * 1000 and builds AUTO_REFRESH_TIMEOUT_MILLIS as twenty times that. Both feed the autoRefresh CountDownTimer, which ticks the refresh button once per interval and calls refreshData when it finishes. The typo sits next to a correctly spelled sibling, which is confusing. I want to rename the interval to AUTO_REFRESH_UPDATE_INTERVAL_MILLIS and update its two uses: the timeout expression and the timer constructor. The values stay the same, so the 20-tick, 20000 ms cycle described in the comment is preserved.

The constants are package-private, so something else in the package could refer to the old name. I still need to search for references, probably in tests, before renaming. I'm renaming rather than adding an alias, because keeping the misspelled name around defeats the purpose.

The grid assignment casts findViewById to MarkdownTableLayout. The generic findViewById infers the type from the field, so the cast is redundant. I'll drop it the same way I'm dropping the Button, Switch and Spinner casts in the Hxme settings screen. The setContentItemLayouts and setHeaderItemLayouts calls that follow are untouched. Nothing here is meant to change behaviour, so the useful check is that the project compiles. A test could assert that AUTO_REFRESH_TIMEOUT_MILLIS is still 20000 and the interval is still 1000.